Code outside DeviceCameraKey cannot reach its shared device-info cache or its per-key counts, because both are private to the companion object. Other code needs to read and work with them directly. WindowCameraInfo has the same gap for its device-info cache and instance counts.

Today the DeviceCameraKey companion keeps three plain HashMaps: deviceInfoCache keyed by Long, cameraInfoCache keyed by String, and keyCounts keyed by DeviceCameraKey. All three are private, so nothing outside the class can look at them. I only need two of them outside: deviceInfoCache and keyCounts. So I drop private from just those two and leave cameraInfoCache private. I could add narrow accessor functions instead. But WindowCameraInfo is getting the same visibility change on its deviceInfoCache and instanceCounts, and keeping the two classes alike is simpler than a layer of wrappers that only forward to the maps.

Opening the maps means callers can now change them, not just read them. In WindowCameraInfo the maps are documented as plain, unsynchronized HashMaps, and these are probably the same, so outside access should stay on the thread that already uses them. keyCounts still relies on the equals/hashCode pair, and its comment notes that changing cameraInfo does not affect hashing. A test should show that outside code can read keyCounts after building keys, and that equal keys share one entry there.